Generator repair progress does not line up with what survivors actually do. A survivor who opens a generator, repairs for a short while and then closes it should leave it at exactly the progress earned while it was open. The hunter's "Generator Progress" report should show that same figure. The green "Repaired" marker in the generator menu should appear only once the generator is really finished, not partway through a repair.

The current round test has the survivor right-click the generator at 30 64 30, show, wait 40, show again and look at the hologram. It then closes, waits 60, and lets the hunter right-click. It expects slot 1 to already read GREEN_STAINED_GLASS_PANE "Repaired", the stand at 30.5 63.0 30.5 to read "Progress: 25.0%", and the hunter to be told [50.0/100]. So progress keeps climbing past what was on screen when the survivor closed, and the "Repaired" pane shows up long before the generator is done. Probably the repair task runs on in the background, and the menu fills that slot as a progress step rather than as a finished state. I am changing the generator logic so closing ends the contribution, and that slot only turns green on completion.

The test then has to follow that. The survivor repairs for 20 ticks, closes, and after 60 idle ticks the hunter must see [25.0/100]. Those idle ticks pin down that nothing advances while the menu is closed. The mid-repair expectations for the green pane and the 25% hologram go. The green "Repaired" check moves to the finished generator at 40 64 30, next to the existing "was finished by" and "4 left" checks. The hunter must still never get the menu open. The exact tick-to-percent mapping under FAST comes from the server config, so I still need to check it against the 25% figure. Other tests that rely on repair timing may need the same look.